Tapping a red-packet message in a chat does nothing today. The packet is shown, but it can never be opened or claimed. A tap should bring up the packet card, let the user open it to receive the money, and then show the packet's detail with its records.

In `MessageMenu`, `openRedPacket` returns early when the bean is null and otherwise does nothing, so a red-packet message is a dead end. The opening flow needs a `FragmentActivity` to get `RedVM`, and it needs the `ImRedPacketDialog` card and the detail activity's extras. That is more than belongs in a menu helper, so I'm putting it in a small opener under the red-packet UI package. `openRedPacket` only hands it the view's context, the message and the bean. A non-activity context simply returns.

I send both the success and the failure callbacks of `getRedPacket` to the detail screen. A packet that is already taken or gone should still show its records after the server's message. I disable the card on its first click so a double tap can't claim twice.

The test should send a packet in a group, tap the message, open the card, and land on `RedPacketDetailActivity` showing the sender's name.